The power-screen binding classes compare incoming variable and field IDs against hard-coded integers such as 55, 14, 62 and 73. These integers are only correct as long as the generated ID table stays exactly as it is today. Adding or renaming any bindable property elsewhere in the app can shift the numbering. When that happens, setVariable stops accepting the view model and property-change notifications go to the wrong dirty bits, with no compile error. The bindings should follow whatever IDs the project currently assigns, so that unrelated model changes cannot quietly break screen updates.

At the moment FragmentPowerBindingImpl treats variable ID 55 as powerViewModel, both in setVariable and in the notifyPropertyChanged call. Its listener for PowerViewModelState maps field 0 to bit 0x1. Fields 14, 62, 15, 51 and 73 map to the bits for caisoSwitchChecked, sdgeTextColor, caisoTextColor, pagerHeightPercent and spacerVisibility. The outages include listener also checks field 0. The comments next to most checks already give the intended property name. That makes it clear the numbers are meant to be the BR constants and are not arbitrary. The real cause of the fragility is that they are literals that depend on the current ordering of properties in the app's BR table.

I plan to import com.vellanix.emergencymanagement.BR and replace each literal with its named constant: BR.powerViewModel, BR._all, BR.caisoSwitchChecked, and so on. Another way would be to define local constants in this class. That would still fix the numbers by hand and drift in the same way. Referencing BR means the compiler fails the build if a property disappears, and the IDs follow any renumbering automatically. The dirty-flag bit assignments and the surrounding control flow stay as they are. Only the comparison operands and the notify argument change. I will leave the numeric comments alone; they may go stale later, but they do not affect behaviour.

The same pattern appears in the sibling bindings for the power summary pager, the power summary and the outage view holder. Several of them share property IDs with this class, such as caisoSwitchChecked, sdgeTextColor and spacerVisibility. I will convert those in the same pass so that none keeps a stale literal. Other binding implementations in the project probably use literals too and still need a look.

A test should set a PowerViewModel through setVariable using BR.powerViewModel and assert that it returns true. It should also fire property changes on PowerViewModelState for each named field and for BR._all, then check that the matching views rebind. Ideally the test keeps passing after an unrelated bindable property is added that shifts the BR numbering.